The exit confirmation screen shows an empty app list. setads() exists but does nothing and is never called, so the promoted apps never appear. The screen should show those apps in a grid, each with its icon, and tapping one should open its store page. Users are meant to discover those apps here before they leave.

AdActivity binds rvAds through ButterKnife, but onCreate never calls setads(), and setads() is empty. The recycler therefore has no layout manager and no adapter, and the exit screen shows no apps. The app list is probably filled in Activitystart.applist by the start flow. So the fix is to give rvAds a three-column GridLayoutManager, attach an AdapterAdsRecycler built from that list, and call setads() right after ButterKnife.bind, before the native ad setup. I reuse the existing adapter and the static list instead of writing new loading logic in this activity. One edge case: if AdActivity opens without Activitystart having run first, the list may be empty or null. The adapter's null handling still needs a look.

The test should open Activitystart first so the list gets populated. It should then check that rvAds has three items. It should wait until the icon at position 1 shows the served 64 px image instead of the 48 px launcher placeholder. Tapping that icon should start an activity whose data is the store details link for com.example.app2. After that, the test still checks that the "no" button finishes the activity.